Exercise details cannot be saved or loaded when an exercise has no body-part ids, no tips or no instructions. The data access class for exercise details treats those three lists as always present, so a missing value cannot be represented on the way in or out of the database. It should round-trip absent lists as absent rather than forcing a value. The class is also `internal`, unlike the other DAO implementations in the data layer, which blocks code elsewhere that needs to reference it. It should be public like its siblings.

`ExerciseDetailsDao_Impl` has three statement-binding blocks for exercise details, probably one each for insert-or-ignore, insert-or-replace and update, judging by the sibling DAOs. Each binds `id`, `name` and `mediaUrl` directly. It then reads `entity.bodyPartsIds` into a `List<Int>` and `entity.tips` and `entity.instruction` into `List<String>`, and passes them through `__listWithIntsConverter` and `__verticalBarStringListConvertor`. The converters already return `String?`, and each block already checks for null and calls `bindNull` on positions 4, 6 and 7. The database side can store NULL, but the local types insist the lists exist. `mets` at position 5 is the only field here treated as optional throughout.

The read path has the same mismatch. When `_stmt.isNull` is true for the body parts, tips or instruction column, `_tmp`, `_tmp_1` or `_tmp_2` becomes null. That value goes to `fromString`, and the result is assigned to a non-null `List`. A row with NULL in any of those columns therefore depends on the converter inventing a list, or it fails. The root cause is that the model says these lists are mandatory while the data has exercises without them. I want the three fields to be `List<Int>?` and `List<String>?` everywhere the class handles them: the three binding blocks and the row reader.

I could instead keep the types non-null and map a NULL column to an empty list. But that hides the difference between "no tips recorded" and "tips known to be empty," and the binding side would still never write NULL, so the existing `bindNull` branches would stay dead. Making the types nullable matches the column behaviour already coded and follows the pattern used for `mets`. For visibility, the other DAO implementations in the data layer, such as `ExerciseDao_Impl`, `BodyPartDao_Impl` and `UserWorkoutToEquipmentDao_Impl`, are declared `public class`. Dropping `internal` here makes this class consistent with them and lets the database class or other modules reference it, which is probably why the restriction hurts now.

The edge cases are null versus empty list, and partial absence. An exercise may have tips but no instructions, and each column must be handled on its own. The converters' treatment of an empty list also matters. If `toString` turns an empty list into null, or `fromString` turns an empty string into an empty list, the round trip won't be symmetric. I need to check that before relying on it.

Other code has to agree with this. The `ExerciseDetails` entity itself probably declares these properties as non-null today and needs to become nullable, or the assignments won't compile. Both converters need a nullable parameter on `toString` and a nullable return on `fromString`. That still needs a look. Callers that read `bodyPartsIds`, `tips` or `instruction` from loaded entities will need null handling. The schema's nullability for columns 4, 6 and 7 should also be checked so it still allows NULL and doesn't trigger an unexpected migration.

A test should insert an exercise-details entity with all three lists null and confirm the columns are stored as NULL. It should read the row back and get null for each list while `name`, `mediaUrl` and `mets` come through intact. A second case should use non-null lists and verify they come back equal in content and order. A third case should mix one null list with populated ones. It's worth adding an empty-list case too, to pin down whether empty survives as empty or turns into null. The test should run through each of the insert and update paths, not just one.